The login test helper that reports the text of the app's last toast is unreliable. A toast with another view, such as the login gift's, can show up later from another thread, and then the helper fails or returns the wrong text. Tests should always get the text of the most recent ToastUtils toast, or null if there is none.

Right now latestToastText takes ShadowToast.getLatestToast() and casts the result of findViewById(R.id.textview) on its view to TextView. That only works when the newest toast is one built by ToastUtils. The login gift shows a toast with a different view, and it can arrive later from another thread. When it does, the lookup finds nothing, and calling getText on that null throws. Either way, the ToastUtils message the test is checking gets hidden. A toast with no view at all would also fail on the findViewById call.

I'd rather not wait for the gift toast or filter it out by its own type. Instead I'll walk backwards through the application shadow's getShownToasts() list and return the text of the first toast whose view contains R.id.textview. Toasts with a null view, or without that text view, get skipped. If nothing matches, the method returns null, as it did before when there was no toast. This means swapping the ShadowToast import for java.util.List. It probably also relies on a shadowOf import the file already has, which I should check. A test should confirm that a ToastUtils toast is still reported correctly when a gift toast is shown after it.